When someone sends money to a friend and the amount goes past their daily sending limit, the payment flow shows the generic payment confirmation with a card-limit error code. It does not show the dedicated transaction limit screen. The user only sees that something failed. They are not told that the cause is the daily limit, and they are not told what the limit is or how much they can still send. Hitting the daily limit on a friend payment should open the transaction limit screen with those figures, and no money should move.

Today, when a P2P payment fails, the presenter reads the server error code through serverErrorCode and always calls router.openConfirmation with ErrorCode.fromCode of it, then closes the screen. A CARD_LIMIT_EXCEED response ends up on the same confirmation screen as any other failure. The details the server sends with that error, such as the limit, the remaining amount and the currency, are never read. The app already has a transaction limit screen, TransactionLimitErrorActivity, which takes an AmountError, so P2P just needs a way to reach it.

I'll switch to serverError so the presenter has the whole error, not only the code. When the code is CARD_LIMIT_EXCEED, it builds an AmountError from the payment amount, plus limitAmount and remainingAmount from the error. If those are missing, it falls back to the payment amount and zero. The currency falls back to the default from CurrencyConfig, and the type is DAILY_LIMIT. Every other error keeps going to openConfirmation, and closeScreen still runs on both paths. I'm adding showTransactionLimitError to P2PRouter rather than reusing openConfirmation with a special code, because the confirmation screen has no place for these amounts. P2PActivity implements it by starting TransactionLimitErrorActivity. Any other P2PRouter implementations will probably need the method too, so I should check for them.

The presenter test should now expect showTransactionLimitError instead of openConfirmation. It should check the amount, limit and remaining values (25, 20, 20 with the limit set to 20) and confirm that neither balance changes. I also want an activity test that runs the real path. It starts from PayFriendsActivity, taps the friend, enters 25, pays, and enters the passcode. Then it builds the started limit activity and checks that its title begins with "25" and ends with " is over your daily limit". Finally it checks that the sender's balance is still 100.